When a POS request times out and a new one starts, the late-finishing earlier request can still mark the POS as having responded. The timer for the new request then trusts a reply that never came for it. Separately, if an XML-RPC or I/O exception carries no message, handling the failure itself throws. The responded flag is then never set, and the waiting caller is never woken. Each request's completion state should reflect only its own call. Failures without a message should be handled like any other. Every thread waiting on the communicator should be released when a call finishes.

The handler's run method calls WHGlobal.getPosClient().execute(gPosMethod, gPosReqParams) and then sets gPosResponded to true. It sets the flag again after the catch blocks, whatever happened, and finally enters a synchronized block on the outer WHUIRequestCommunicator and calls notify(). gPosResponded lives on the outer instance and is shared. The handler that writes it may no longer be the one the communicator is tracking, probably because a timeout moved on and a newer handler was stored in gPosReqHandler. A stale thread that finishes late therefore flips the flag for the current request. The timer then neither re-notifies nor stops the current thread, even though that call has not answered.

My fix is to set gPosResponded only when gPosReqHandler == this. That keeps the shared flag owned by the current handler, without reworking the flag into per-request state. A per-request token or a flag held on the handler would also work, but it would mean changing how the timer reads it. I still need to check that gPosReqHandler is assigned before the thread starts. If it is not, the current handler would fail the check and never mark itself as responded.

In the catch blocks, every condition calls getMessage().indexOf(...) directly. A null message throws a NullPointerException out of the catch, which skips the flag and the notify. Wrapping each call in String.valueOf turns a null into the string "null". That matches none of NO_SUCH_METHOD, UNSUPPORTED_TYPE, NULL_VALUE_NOT_SUPPORT or CONNECTION_REFUSED, so those cases fall through to the existing else branches. The logging calls that concatenate getMessage() already tolerate null.

I am also switching notify() to notifyAll(). A stale handler and the current caller may both be waiting on the same monitor, and a single notify could wake the wrong one. Waiters probably re-check their condition, but that needs a look. Tests should pin down three things. A late-finishing old handler must leave gPosResponded false for a newer handler. An XmlRpcException or IOException with a null message must still end with the flag set and the waiter woken. Several waiters must all be released.